The primed-explosive entities, starting with the Nova one, assign their initial horizontal motion through redundant casts that the build flags as unnecessary. I want these warnings cleared across the entities without changing how any explosive moves when it is primed.

In the Nova primed entity's constructor, w and y are set from -ih.a(...) * 0.02F and -ih.b(...) * 0.02F. Both expressions are already float, and each is wrapped in an explicit (double) cast. Because x gets a double literal and the old code assigns a double to w and y, those fields must be doubles. A float is widened to double implicitly on assignment, so the cast is pure noise and gives the same value. The same pattern appears in the other primed entities. In some of them the cast is (float) on an expression that is already float, and the mega nuke wraps an int sum in (double) before Math.sqrt, which widens it anyway. I am dropping only those casts.

The other casts in these constructors stay: the (float) on the Math.random angle narrows a double, and the fuse line's (int) and Float casts change or check types, so neither is redundant. The Nova comment about the "NovaFuse" key stays, though "HBombFuse" is also capitalized. No test should see a difference. It is enough to check that the code compiles without the redundant-cast warnings and that the initial w and y values match what they were before.